The changeable dialog base class only works when the instance is really a ChangeableDialog. It casts itself to that subclass to read the preset view type and content, so any other subclass fails as soon as the dialog is built. It also takes a title string in its constructor only to use as the dialog tag. I want any subclass to be able to supply its own view type and content. I also want the content object to offer setters that assign a button's text and click listener together. That way new dialog variants can reuse this base without going through one concrete class.

Today createDialog reads viewType from ((ChangeableDialog) this).presetViewType, and initView reads config from ((ChangeableDialog) this).presetConfig. The base class is abstract but depends on one concrete subclass. Any other subclass throws a ClassCastException as soon as the layout is chosen. The constructor also takes a dialogTitle, and nothing uses it except as the LMDialog builder tag.

I'll replace both casts with two abstract hooks that each subclass must implement. applyViewType runs at the start of createDialog, before the layout id is chosen. applyDialogBean runs at the end of initView, after every view is bound and hidden. The order matters. The layout decision needs the view type first, and initView also uses the view type when it hides the image: GONE for WHITE, INVISIBLE otherwise. onShow reads the bean later, so it only has to be set before the dialog is shown. Abstract hooks fit better than protected fields that subclasses must fill before super runs. Constructor-time assignment is awkward because BaseDialog may call createDialog during construction, so subclass field initialisers might not have run yet.

I'm also renaming the state to mViewType, mDialogBean and mExtra, and the nested class to DialogViewBean. I'm adding convenience setters to the bean. The existing setOkTextRes, renamed to setOkButtonTextId, keeps its documented behaviour of clearing the OK listener, so its order of calls stays the same. The new setOKButtonTextId takes the listener in the same call, which avoids that trap. There are matching paired setters for the two horizontal buttons, plus simple setters for the title, image and content fields. The constructor drops the title argument. The tag now comes from mExtra, which stays null unless a subclass assigns it. Every caller of the old two-argument constructor, and ChangeableDialog itself, still needs a look. initView now assigns showListener rather than onShowListener. I still need to check that BaseDialog exposes that name.

The edge cases stay as they are. If applyDialogBean leaves mDialogBean null, onShow returns early and even the close button stays hidden. The click handlers for OK and the two horizontal buttons check the bean and its listener for null, then always dismiss. A non-empty contentText still overrides contentRes, because it is applied after it. The horizontal button row appears only when both okHorTextRes and cancelHorTextRes differ from -1. Setting only one of them through the new setters leaves the row hidden. That matches the current condition, and subclass authors should know about it.

Tests should pin down a few things. A subclass that is not ChangeableDialog can build and show the dialog. WHITE selects dialog_changeble_info and VIOLET selects dialog_base_active_guide. The tag equals whatever the subclass puts in mExtra. Clicking OK, OK-horizontal and cancel-horizontal runs the matching bean listener once, then dismisses. setOkButtonTextId clears a listener set earlier, and setOKButtonTextId keeps the one it is given. With a null bean, every optional view stays hidden after onShow. Content text overriding the content resource and the both-or-nothing rule for the horizontal row are worth a case each, so the renaming doesn't quietly change them.